The narrator screen tracks "has the game started" in a separate flag that can disagree with whether a game is actually running. Leaving the screen and handling late game-fetch results should depend on whether a game really exists, so an unstarted game is marked abandoned and a running game is not.

Right now `GameNarrator` keeps a `gameStarted` boolean that `startGame` sets to true as its very first step, before it marks the object not pending, sorts players, and so on. Two places read it. The `fetchGame` cloud callback bails out when `leaving || gameStarted`. `leave()` only marks `gameObject` abandoned and not pending when `!gameStarted`. The flag duplicates what `runningGame` already expresses. Because it flips before the game object exists, the two can probably disagree. If `startGame` does not get as far as producing a game, leaving would still skip the abandon step.

I'd rather drop the flag and test `runningGame != null` directly, so there is one source of truth. `proposedGame` is a different stage and is not the right signal here. I still need to confirm that `startGame` assigns `runningGame` synchronously on the same thread that delivers the `fetchGame` callback, so a second callback can't slip in and start the game twice. I also need to check that nothing else reads `gameStarted`. A test should check that leaving before a running game exists sets `abandoned` and clears `pending`. It should also check that leaving after one exists does neither, and that a late fetch result is ignored once the game runs.